Comparing an AppPushMsgBroadcastEntity with null, with an object of another type, or with an entity whose msgId is unset throws instead of returning false. Equal entities also need matching hash codes, so they behave correctly in hash-based collections such as sets and maps.

Right now equals casts its argument straight to AppPushMsgBroadcastEntity and calls this.msgId.compareTo(temp.msgId). That throws a ClassCastException for a foreign type. It throws a NullPointerException when the argument is null or when either msgId is null. The class also overrides equals without overriding hashCode, so two entities with the same msgId can land in different buckets of a HashSet or HashMap. That breaks deduplication and lookup.

I keep the documented rule that only msgId matters. I add an instanceof guard, which also rejects null, and I require both msgIds to be non-null before comparing. As a result, two entities with null msgIds are not equal, and the doc comment has to say so. hashCode returns msgId's hash, or 0 when msgId is null. That stays consistent because equal entities always share a non-null msgId. Tests should cover equals against null, against another type, with one or both msgIds null, with matching msgIds where other fields differ, and that equal entities produce equal hash codes. Callers that depend on the current behavior probably deserve a quick look.